Sorting the list of apps that handle an image, so that gallery and photo apps come first, gives inconsistent and unreliable results. Only one of the two apps being compared is checked. The ordering should be symmetric: media apps come before all other apps, and apps within each group stay equal.

In the ResolveInfo branch of SortComparators.compare, only the first argument's package name is checked. If it contains "photo", "gallery", "album" or "media", the result is -1, and otherwise it is 0. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Comparing a non-media app with a media app returns 0 instead of a positive value. A sort using this can misorder items or, depending on the sort implementation, probably even throw.

I'll compute the same keyword check for info2's package name and return -1, 0 or 1 based on both flags. That gives a simple two-group ordering that stays symmetric and transitive. I'm keeping the existing chained `or` test for the first package rather than refactoring it, to keep the change small. A test should sort a mixed list in both input orders, check that media apps always end up first, and check that compare(a, b) equals the negation of compare(b, a) for every pair.